The upload-failure path is hard to follow. The uploader's third argument is called sessionId, but it actually carries event data, and the listener method is a generic onEvent that only ever fires when a Freeway upload fails. Naming should say what the values and callbacks really are, so readers and implementers don't misread them.

Right now EventUploader.uploadEvents takes a String called sessionId and passes it into UploadCallback, which keeps it in a sessionId field. Every time the listener is called, it is through onEvent(timing, sessionId, EventDestination.Freeway). That happens when the request is interrupted, and in onFail and onError. MetricsTracker implements EventCallback and forwards onEvent straight to handleUploadFailure, treating the string as eventData. So the name sessionId is wrong, and onEvent hides the fact that this is purely a failure notification.

I'll rename the parameter and field to eventData. I'll also add a dedicated listener interface whose single method is onUploadFailed, and have MetricsTracker implement it. I prefer this to only renaming the parameter because the callback's meaning is what confuses readers. Behaviour stays the same: the listener is still called before super.onFail/onError, and their results are still returned. The listener field's declared type in ListenerHolder and any other EventCallback implementers probably need updating too. A test should check that the interrupt, fail and error paths each call onUploadFailed once with the original eventData and timing and EventDestination.Freeway.